When saving an oil-bait form fails, the user gets no feedback: the exception is only logged, so the form looks saved when it is not. The stamped photo's output stream is also never closed. The user should see an error message, and photo files should be fully written and released.

Right now the save handler in FormOilBait catches Exception, writes it to Log and to mobileAccessLogs, and stops there. Nothing tells the person filling in the form that the save failed. I'll add a short Toast with the existing error_occ string in that catch block, after the logging. The other survey forms are getting the same treatment, so the message stays consistent everywhere.

In the camera result path, resized.compress writes to a FileOutputStream that is built inline and never closed. The JPEG may not be flushed before the image name goes into listOfImagesPath, and the file handle leaks. I'll wrap the stream in try-with-resources rather than adding a finally block. A close failure then surfaces as an IOException and lands in whatever handler already surrounds this code, which I probably still need to check. The quality-50 JPEG kept under the .png name stays as it is. A test should check that a failed save shows error_occ and that the stamped file is complete and readable.